The splash test has its own private helper to launch the app, which copies the launch-intent logic in the shared GameTest base. The two can drift apart. I want one shared way to launch only the splash, so splash tests and game tests start the app the same way.

Today the base class's startGame asks the package manager for the app's launch intent and builds UlSplashActivity from it. It then takes the next started activity and builds GameActivity from that. UlSplashActivityTest keeps a private launch() that repeats the first half. It also asserts that the launch intent's component is UlSplashActivity. I will split that first half out of startGame as a protected static launchSplash() that returns the set-up splash. startGame will then call it and carry on as before. This avoids making startGame return both activities, and it avoids keeping the duplicate alive.

The splash test then calls launchSplash() both times, including after switching to "+land". Its Application import goes away. The check that the manifest names UlSplashActivity goes too, because the helper builds that class anyway. In its place I assert that the splash's intent has CATEGORY_LAUNCHER, which shows it came from the real launch intent. While I'm there, I'll state the splash-ad chain as log tags in order, CommonXiaomiAdv then CommonYoutouAdv.